The store locator's radius picker should set the search distance the same way the medicine cabinet's does. Today the store locator keeps its distance only as the search limit, so the shared picker code has nothing to read or write there. The distance picked must be what the store search sends.

Right now StoreLocatorViewModel keeps the search distance as `limit`, an ObservableField<String> that starts at "10". The store search reads this text: searchByLocation parses `limit` (falling back to "10") and passes it as the page to FindStoresCoroutine. PrescriptionViewModel is getting a `radius` field, with `selectedRadius` pointing at the same object. So the picker code and any bindings can probably be written against one name on either view model, but the store locator offers no field by that name.

I'll add a final `radius` field that refers to the same ObservableField instance as `limit`, not a second field. Two fields would need syncing in both directions and could drift, and then the picked value might never reach the search. With one instance, a value set through either name is seen through the other, and observers fire once. Layouts and listeners that should bind to the distance still need a look. A test should check that `radius` and `limit` are the same object, and that setting `radius` changes the value searchByLocation parses.